The weather page has several small bugs. Nearby weather on a city's page shows data for the global current city, not that page's city. Sorting city pages can misbehave when attention times are missing. `updateWeatherData` can crash while logging a missing city. Month voice playback overwrites the day voice file, so each one ruins the other. Background music stops as soon as weather voice starts if it is already playing. Each page should show its own nearby weather, sort consistently, not crash, keep day and month voice files apart, and keep background music playing during weather voice.

Nearby weather is requested with `OsCurrentCity.getInstance().getAreaCode()`, so every fragment asks for the same global city no matter which city it displays. The fragment already has `getAreaCode()`, which probably returns `mWeatherCity`'s area code. I'll check that before passing it. Then each page's nearby section matches its own city.

In the comparator, the branch where an attention time is empty always returns 1. That means a compared to b and b compared to a both say "after", which breaks the comparison contract. The order then depends on how the sort runs, and a strict sort can throw. I want an empty attention time to sort after a non-empty one, and two empty times to compare as equal. `Boolean.compare` on the two `TextUtils.isEmpty` results does exactly that: if this fragment's time is empty and the other's isn't, the result is positive, so this fragment sorts later. The non-empty case and the `getIsDefault` ordering stay as they are. A test should check that swapping the two operands flips the sign, and that two empty times give 0.

`updateWeatherData` returns early when `mWeatherCity` may be null, but the warning log in that branch calls `mWeatherCity.getCity()` first. The guard itself throws in the very case it is meant to handle. A null-safe expression in the log line fixes it, and the rest of the method is unchanged.

For month playback, the merge target comes from `getParentFile(urls.get(0))`, which yields the "<areaCode>_day_voice.mp3" name, so day and month merges keep overwriting each other. I'll swap the suffix to "_month_voice.mp3" so the two files sit side by side. I still need to confirm what `getParentFile` actually returns. If the name it builds doesn't contain "_day_voice.mp3", the replace does nothing and the collision remains. I'd rather reuse the existing naming than invent a new directory scheme, so nothing else has to know a new location. A test should check that the month path differs from the day path for the same area code.

In the player state callback, state 3 with a weather voice only returns when background music is not already playing. If it is already playing, the code falls through to `MusicPlayerHelper.INSTANCE.onStop()` and kills the music the comment says should play alongside the voice. Moving the `return` outside the `isBgPlaying` check means the weather-voice path never reaches `onStop`. Non-weather audio and other states still stop the background music as before. A test should start weather voice with background music already running and confirm `onStop` is not called.